On the Featured page, the "Live" row's card does not render properly. When the user scrolls down to it, the card should fit entirely on the screen. Its picture should be shown at the full size its layout params ask for, the "Live Concert" title should sit below the picture, and the live-now button should lie inside the picture. Today none of this is covered, so a layout regression in live cards could ship unnoticed.

The recommend-cards tests already start the stub server, bring up EntryActivity and look up cards in recyclerview_channels by their title text, for example to check what play data a card sends. Nothing checks how a live card is laid out. Since no other code file changes, I am adding a test that pins down the layout the Live row's card should already have. It needs native graphics mode and the VR application controller so that real measurement and visible rects mean something. I wait for "Live Concert" to appear, then take the title's parent as the card. I scroll the list by the card's top offset, computed with offsetDescendantRectToMyCoords, and wait until getGlobalVisibleRect covers the card's full height.

Checking from outside the card is stricter than checking the adapter's sizing code directly. The picture (album_imageview) must measure exactly to its layout params' width and height, so the holder's chosen size is not clipped or shrunk. The title's top must be at or below the picture's bottom. The btn_living rect must be contained within the picture's visible rect. If the card is taller than the RecyclerView, the settle check fails, and that is the point of the test: it catches a card too large to fit the screen. Polling with settle, instead of asserting immediately, absorbs async data loading and relayout.